Several KDoc comments in UserProfileNativeBridge start their summary line with a redundant "中文注释:" ("Chinese comment:") label. The label says nothing and clutters the documentation. Other comments in the bridge don't carry it, so the style is inconsistent. IDE hover text also opens with noise instead of the real description. Please clean up these doc comments so each summary line starts directly with what the function does. Keep the existing Chinese descriptions and the parameter and output notes unchanged. Behaviour must not change.

The bridge object documents its parts with Chinese KDoc blocks. A few of them begin with the literal prefix "中文注释:" before the real summary: the object's own header, the comment on the function that runs the Native eCPM observation update, the comment on the one that validates a restored profile snapshot, and the comment on the Native update entry point that returns NativeUserProfileResult. The following lines already use descriptive labels such as "使用意图:", "输入参数:" and "输出参数:". Against those, the extra "Chinese comment" tag is pure noise, since the reader can see the language.

The smallest fix is to drop only that prefix and keep the rest of each sentence word for word. I could rewrite or translate these comments, but that goes beyond the request and could blur the precise notes on things like previousLogMean being null meaning missing. I also won't touch the other labels, because they carry meaning.

Only comments change. No signatures, JNI declarations or logic are involved, so the compiled output and the JNI binding stay the same, and no test can observe any of this. It's still worth a quick search of the project for other "中文注释:" occurrences so the style ends up consistent, though this request only covers these blocks. The build should still compile, which confirms the KDoc delimiters are intact.